Several Robolectric test classes each carry their own copy of the same helper. It polls a shadow's next started activity or service until an intent for a given class turns up, and it skips any others in between, because the app starts these intents from its own threads. SessionTest and MediaDaemonTest each have a private version, and AdvertTest inlines a looser variant. The duplication invites drift, and any fix to the polling has to be made in each place. The wanted outcome is one shared helper that all of these tests use, with behaviour unchanged.

In SessionTest, `started(Class<?>)` loops through `TestEnv.waitFor`. On each pass it pulls `getNextStartedActivity()` from the application shadow and keeps the first intent whose component class name matches. Unrelated intents, such as screens opened by services, are consumed and dropped. MediaDaemonTest has almost the same method, except that it reads `getNextStartedService()` and limits the class to `Service` subclasses. AdvertTest writes the loop inline for FloatWindowService. The only real difference between these copies is which shadow getter they drain, so the natural shared form takes that getter as a `Supplier<Intent>` together with the target class.

I'll put `started(Supplier<Intent>, Class<?>)` in TestEnv, next to `waitFor`, which it already relies on. Passing a method reference such as `shadowOf(App.getInstance())::getNextStartedActivity` or `app::getNextStartedService` keeps one body for both activities and services. The alternative is two methods, one per kind, and that would just rebuild the duplication inside TestEnv. The type bound loosens to `Class<?>`, which is fine because matching is by name only. The semantics stay the same: non-matching intents are still consumed, a null means nothing has started yet, and the loop waits as long as `waitFor` allows. AdvertTest now ignores the returned intent, which is harmless.

In SessionTest I'll delete the private helper and the `AtomicReference` import, then call the shared helper at both places that wait for ReconnectTipActiviity. In MediaDaemonTest I'll drop the helper and its now-unused Application, Service and Intent imports, and take the `ShadowApplication` once for both service lookups. TestEnv gains the Intent, AtomicReference and Supplier imports. No new test is needed. The existing tests that wait for the reconnect tip, InitializeService, InitHttpDService and FloatWindowService should pass unchanged, and that is enough to confirm the skipping behaviour survives the move.